The player controller still offers a stop command that no longer belongs in its API. Callers should be left with seek, pause and the other transport commands only, so the controller's surface stays small and matches what the app actually needs.

Right now ServicePlayerController implements stop() by calling service().stop() and logging a RemoteException with Timber, the same pattern as seek(). Because the method carries @Override, it is part of the PlayerController contract. Dropping only the implementation would not compile while the interface still declares it. So the declaration in PlayerController probably goes too, and every caller and any test double of the interface needs a look. I am not touching the service's own stop() in the remote interface. The controller just stops forwarding to it.

While I'm in the file, I'm trimming the comment in onServiceConnected. It explains the null-binder early return by pointing at Robolectric, but production code shouldn't describe itself in terms of the test harness. The behaviour stays the same: with a null binder it returns and the queued commands keep waiting. A test should confirm that a null binder still leaves pending commands unsent, and that the remaining commands such as seek still reach the service.